The route-details fetch no longer builds because it still uses the route permit loading and success states by their type names. Those states are now reached through their shared `instance`. The fetch should set those same shared values so the route screen keeps moving from loading to success.

Today TotalRouteDetailsFetch sets vm.mutableUiState to RoutePermitState.RoutePermitLoading before the call. After a successful response it clears vm.vehicles, adds the new data and sets RoutePermitState.RoutePermitSuccess. That form only works while those states are object singletons. The route permit states are now exposed through a static `instance`, so naming the type as a value no longer compiles. The view model already seeds its flow with RoutePermitLoading.instance, so the fetch has to use the same shared values. Making a new state object on each call would not work: code that compares states, and the StateFlow's own equality check, probably depend on there being one instance of each.

The fix is limited to the two assignments. Everything else stays as it is: selectedIndex is still read through .value, and the list is still cleared only after success. Other fetch functions refer to their own state types. Some use `instance` and some use `INSTANCE`, so I follow what each state type exposes. A test should check that uiState is RoutePermitLoading.instance while the request runs and RoutePermitSuccess.instance after it succeeds. It should also check that vehicles holds only the new data afterwards, and that a failed fetch leaves the earlier vehicles in place.